When a GPX track has more than one segment, the imported trip comes out wrong: the total distance and total time restart at every segment instead of covering the whole track. A track split into segments should measure the same distance and elapsed time as the same points in one segment.

In createTripFromGpx each track segment is built on its own. Synthetic times, indices and per-point distance restart, which is right, because a segment's first point has no predecessor and the gap between segments should add no distance. But totalDistance also restarts, since a first point falls back to 0f when it has no last point. firstPointTime is declared inside each segment, so totalTime restarts too. The trip's overall distance probably comes from these running values, so a split track reports less than the same points in a single segment.

I'll keep the per-segment build and carry two values across segments. The first is a segmentStartDistance that a segment's first point uses in place of 0f, updated to the last point's totalDistance after each segment. The second is a single firstPointTime set once, from the track's first point. I need to check the empty-segment path, since taking the last point of an empty list throws. I'll update the comment too. The test splits the points into two segments that share a point. It should check that the total distance equals the single-segment import, and that totalTime runs 0, 10 000, 10 000, 20 000.